In the edit-profile screen, the gallery picker and the result handler rely on bare numbers: the picker's request code is 11, and a cancelled result is checked as resultCode 0. The code only works because 11 happens to equal the GALLERY value and 0 happens to equal the cancel code. Both should use their named values instead, so changing one place cannot quietly break photo picking.

Right now choosePhotoFromGallary starts the ImagePicker with setRequestCode(11), and onActivityResult sends anything whose requestCode equals GALLERY down the gallery branch. The two only meet because GALLERY is 11. The doc comment over the method even has to explain that link. The early return in onActivityResult tests resultCode against 0, and its comment has to say that 0 means RESULT_CANCELED. Passing GALLERY straight to setRequestCode removes the hidden link, and testing against RESULT_CANCELED makes the condition read as what it means. Both comments can then be shortened. I keep the warning that the early return also skips any crop-cancel handling further down, because that behaviour stays the same.

Behaviour does not change as long as GALLERY is still 11. A cancelled pick still returns early, and a successful pick still reaches the gallery branch. A useful test starts the picker, returns a result with the picker's code, and checks that it is handled as GALLERY. It should also check that RESULT_CANCELED exits without doing anything.